The wireline tab's state and cause update code is untidy. In the two places where it translates the wireline state and cause and writes them to the table, each cause-translation statement ends with a stray doubled semicolon. This clutters the code and may trigger lint warnings. The cleanup should leave behavior exactly as it is today.

There are two methods in WirelineTab that translate a state and a cause and then write them into columns 1 and 2 of m_table. One is updateChlStateCause, which works from g_row, g_state and g_cause. The other is the row/state/cause path. In both, the line that assigns causeStr from translateWLCauses ends in ";;". Java accepts the extra semicolon as an empty statement, so nothing changes at runtime. It is noise, and static analysis tools tend to flag it. I am removing the extra semicolon in both places and leaving everything else alone, including the 0-based row handling, the -1 to "N/A" fallback and the column indices.

The same ";;" appears in SubsiteTab around translateSSCauses, so I am fixing that too. CmStatusPanel has unused locals (tce, column2) and a needless temporary for the hex string, which are also worth cleaning in the same pass. No new test is needed because the compiled behavior is identical. Existing tests of the tab updates should pass unchanged.